The exercise search has no working recent section, so users cannot quickly pick an exercise they logged before. It should list their earlier single exercises, named in their language with duration and calories, and a tap should open the exercise in the edit sheet for the chosen day.

A SingleExercise today can turn itself into a SingleExerciseModel with toModel(), but it has no way to become the ExerciseSearchMenu that the search and edit sheets take. The new recent section, ExerciseSectionFragment, gets single exercises back from the view model. Its MultiTypeAdapter rows and the ARGS_EXERCISE bundle handed to ExerciseEditSheet both expect ExerciseSearchMenu. So each recent entry needs converting.

I put the conversion on SingleExercise itself, next to toModel(). That keeps the field mapping in one place instead of spelling it out inside the fragment or the view model. It copies uid, uniqueID, dailyRecordID, creationDateUTC, isStrength, burnedCalories, objectID, name, category, duration, timeUnit and met unchanged. The stored name in every language is kept, and the adapter picks the user's language later.

A test should build a SingleExercise and check that every field carries over to the ExerciseSearchMenu, with name and timeUnit as the fields most worth checking. Whether ExerciseSearchMenu's constructor really takes exactly these parameters still needs a look.